The terms checkbox label on the submit-order screen casts each string resource to String before joining them into the HTML link text. These casts clutter the code and would fail if a resource ever held styled text. We want the same label text and link without them.

In onCreate the checkbox label is built by joining termsLinkText1, an anchor whose href is termsLink and whose body is termsLinkText2, and termsLinkText3. The result goes through Html.fromHtml, and LinkMovementMethod makes the link tappable. Each getText result is cast to String first. getText returns a CharSequence, and string concatenation already calls toString on it. So the casts add nothing for plain resources. If a resource had markup, getText would probably return a spanned type, and the cast would throw instead of yielding text. I am dropping the casts and letting concatenation do the conversion. I am not switching to getString, because this keeps the call the code already uses and the produced string is the same for plain resources.

This belongs with the same cleanup elsewhere: redundant toString and String.valueOf wrappers, an unused sdf.format call, and stray parentheses. None of those change behaviour. A test should check that the checkbox text still reads the three text pieces separated by spaces, with the middle piece as a link pointing at termsLink.